On tablets the Today tab and the pre-order campaign screens never settle. The layout listener that adapts screens to their width keeps relaying the pager over and over, so the campaign list does not lay out properly. Screens should adapt to the tablet width once and then stay put, showing Today's campaigns and a campaign's lines in a grid.

In BaseFragment the layout listener returns early only when the context is null or when screenWidth already equals view.width. Otherwise it converts the width to dp with Utils.convertPixelsToDp and picks the grid and category column counts. Nothing ever stores the width it just handled, so screenWidth never matches. Each pass probably triggers another layout, which fires the listener again without end. On a phone the width may happen to match the initial value. On a tablet it never does. The simplest fix is to record screenWidth = view.width right after the early-return check, before the dp conversion. I could remove the listener after its first run instead, but that would stop the screen from following real width changes such as rotation. Recording the width keeps that behaviour and only skips repeat passes at an unchanged width.

To pin this down I'll add a Robolectric test in TodayTest under a tablet qualifier, sw800dp-w1280dp-h800dp. It checks that Today lists two campaigns, opens the first one's container, and finds two lines in recyclerView. It also asserts that the lines use a GridLayoutManager.